When the GIF view has no still bitmap, every redraw logs error 40020 and reports it to the error callback again. If no callback was given, the view crashes while drawing. Separately, a draw may not reliably see the state the background GIF loader sets. The failure should be reported once, only to a callback that exists, and drawing should see a finished load consistently.

Today, when gifBitmap is null, the drawing code logs the 40020 message, builds a CommandError and calls exceptionData.onError on every pass. A View redraws often, so the callback fires over and over. If exceptionData was never set, that call dereferences null during a draw. My fix is to guard on exceptionData and null it after the first report. That gives exactly one report, only to the callback that load was given (probably where exceptionData is assigned), and no crash when none was supplied. I chose this over a separate "already reported" flag because clearing the reference does the job with no extra state. A test should draw twice with a null bitmap and check that onError fires once, then draw with no callback and check that nothing throws.

The other issue is threading. GifLoadThread runs off the UI thread and sets gifDecoder, decodeState and lastFrameTime, then sets loadState to 2. The fields are plain, so the UI thread has no guarantee of seeing those writes. Marking loadState volatile makes that last write publish the earlier ones, as long as the thread sets them before writing 2. I still need to check that GifLoadThread writes them in that order. I prefer this to synchronizing the draw because there is a single writer that publishes once. I'm updating the class comment to state this rule.